The composer type that every composable lambda receives is called `f30`. The name says nothing, and anyone reading these invoke methods has to work out what the parameter is. The type should have a descriptive name that is used the same way across the codebase, including in this dispatcher, so the composition call sites can be read at a glance.

In DispatchLambda.invoke, each of the three arms casts the first argument to `f30`. The second argument is only type-checked as an Integer. The flags come from `tm1.O(this.changedFlags | 1)`, and the arm then calls its renderer, for example ContractForms.renderWbsForm or ListingForms.renderListingForm, passing the composer. Nothing here is wrong in behaviour; the problem is that `f30` is an opaque name. The type is being renamed to ComposeRecorder everywhere, so I only swap the local variable's declared type and cast in each arm. Argument order, flag computation and dispatch stay exactly as they are.

I keep this strictly a rename. I leave other opaque names like `tm1` alone so the change stays narrow and reviewable. Every file that imports or casts to `f30` has to move together, or compilation breaks; I still need to check the import in this file. The renderers' parameter types probably also change to ComposeRecorder. A test only needs to confirm the build succeeds and that each case still reaches the same renderer with the same flags.